The hourly forecast adapter no longer lines up with the view holder and settings view model it uses. It calls an unclearly named `e()` on the view holder and reads `hourFormat` and `useFahrenheit`, which the settings model probably no longer offers. The hourly row should again trim the last row's margin, format the time using the user's 24-hour choice, and format temperatures from the current temperature setting, the same way the daily list does.

In `onBindViewHolder` the adapter does three things that depend on other code. It compares `itemVH.e()` with `itemCount - 1` to give the last row a zero end margin, while every other row gets 31dp. It passes `settingsViewModel.hourFormat` to `formatTime`. It passes `settingsViewModel.useFahrenheit` to `formatTemperature`. The daily adapter, the other hourly adapter and the click listener are moving to `bindingAdapterPosition` for the same purpose, and the settings model now exposes `use24Hour` and `showTemperature`. So I'll use those names here. For position I'll use `bindingAdapterPosition` rather than the older `adapterPosition`, because it refers to this adapter's own items, which is what the comparison with `itemCount` needs.

The margin logic keeps assigning in both branches, which matters because views are recycled. During a bind the position should be valid, so a `NO_POSITION` result isn't a practical concern. I'm assuming `settingsViewModel` is the model that declares `use24Hour` and `showTemperature`. I still need to check that, and that `use24Hour` delegates to the right backing setting. A test should check three things: only the final row gets a zero end margin, the time text follows the 24-hour setting, and the temperature text matches what the daily adapter shows for the same setting.